The search focus listener reaches into SearchView's internal members (the unnamed fields M, x0 and l0) to clear the query when the field loses focus, and it keeps a kind-0 branch that forwards focus changes through SearchView's private listener slot. This ties our code to library internals that can be renamed or changed at any time. The search field should still expand the panel on focus and empty itself on blur, using only public SearchView behaviour.

Today onFocusChange switches on kind. Kind 0 casts target to SearchView and forwards the event to its field l0, passing the SearchView as the source view. The default branch expands the search panel through SiteMapFragment.expandSearchPanel when the field gains focus. On focus loss it takes searchView.M, sets its text to empty, moves the selection to length(), which is 0 at that point, and writes "" into x0 so the stored query matches the field. Those single-letter members are internal to SearchView, and relying on them is what makes this fragile. Kind 0 only makes sense from inside SearchView. The matching SearchView and TextInputLayout branches in MultiTextWatcher are being removed, and so are the ActionBarOverlayLayout cases in MultiAnimatorListener, so I am dropping kind 0 here as well and letting it fall to default.

For the blur path, I get the text field with findViewById(androidx.appcompat.R.id.search_src_text) and reset the query with setQuery("", false). Passing false means clearing does not submit an empty query. I'm keeping the explicit setText and setSelection so the cursor ends up at 0. I still need to check that nothing constructs this listener with kind 0 any more. A test should pin down that focus gain expands the panel, and that focus loss leaves both the field and getQuery() empty without firing a submit.